The partner offer item composable and its preview do not build. The call site and the preview's sample data pass named arguments that the partner-info and discount composables and the `LoyaltyDiscountItemResponse` model do not accept. The mismatched names cover the location, distance, discount and division fields, and several top-level response fields. The Elite partner screens need to compile again. The preview should render the sample partner with its divider and discount column, using the model's real field names.

Inside `PartnerOfferItemUI`, the partner info child gets `data = loyaltyPartner` and the discount child gets `alignment = Alignment.Companion.Start`. Both children probably declare `loyaltyPartner` and `horizontalAlignment` instead. The sibling `UpgradablePartnerOfferItemUI` passes the same discount composable, and it needs the same `horizontalAlignment` fix, so that name appears to be the real parameter. The preview has a similar problem. It builds `LocationResponse` with `location`, `branchAddress` and `map_url`, and a `Division` with `address` and `addressBn`. It builds `DistanceResponse` with `distance` and `DiscountResponse` with `emoji`. At the top level it uses `active`, `category`, `type = "Online"` and `logoUrl`. None of these match the model.

I'm taking the names from the model and matching every call site to them, not adapting the model to fit each caller. The other previews disagree with each other too (`isVerified`, `partnerId`, `amount`, `caption` and more), so the model is the only consistent source. Using it gives `division` with `key` and `text`, `branch`, `address` and `googleMapLink`. It also gives `value` for distance, `tag` for discount, and `isEligible`, `type`, `storeType` and `visitLink` for the response. One trap here: `type` already exists in the current preview as "Online". After the change it holds the category "Discount", and "Online" moves to `storeType`.

The same renaming has to happen in the other previews, and in `PartnerInfoUI`'s icon-text call, whose arguments should become `textStyle`, `icon`, `iconPosition` and `spacing`. It also applies to the upgradable item's text row and to `dashboardCard.ToComposable` as an extension call. A test really only needs to check that these composables compile and that the preview renders with a discount, so the divider and discount column show.